Closing the simultaneous-load setting dialog without picking a row reports the wrong value to the listener. It sends 1 instead of the number the user has saved, so callers may reset to one simultaneous load. Dismissing without a selection should pass along the current stored setting.

In the constructor, the preference reads the stored value with preferences.getInt(KEY, 3) and subtracts one to get the 0-based index. It never sets count, though. The onDismissListener fires on every dismiss except the cancel button and calls afterLanguageChangeAction(count). So if the user dismisses without clicking a row, count keeps its initial value, which the existing comment says is 1. The listener then gets 1 no matter what is saved.

The simplest fix is to set count to index + 1 right after computing index, so it starts as the stored 1-based value. I'd rather do that than read preferences again inside onDismiss. The row-click path probably updates count already, so it wins when a row is picked. The comment in onDismiss needs rewording to match. A test should open the preference with a stored value other than 1, dismiss without selecting, and check that the listener receives that stored value. With nothing stored, it should receive 3.